Robolectric tests that check images loaded by Picasso are fragile. Picasso is a process-wide singleton built with the first test's context. So a test on another screen density has to clear its private field by reflection. Another test can only tell what URL was requested by turning on Picasso logging and scraping the log. The barcode and QR images on the loyalty and wash-code screens are never checked to actually load. Tests should be able to wait for a real loaded image, served by the test backend, fresh for each test, and then inspect its bitmap.

Today the shared test base stops the app's Volley queue, puts a fake Backend behind a new RequestQueue and starts it. Picasso is left alone. It keeps whatever singleton the first test built, with that test's context and density. That is why the rounded-corner plan image test resets Picasso's "singleton" field by reflection. The wash-code QR test cannot see the loaded image at all. It enables Picasso logging and parses the getqrcode.php URL out of ShadowLog to check the email parameter. Both tests depend on Picasso's internals rather than on what ends up in the view.

I want image loading to go through something the test base controls. I plan an ImageService with install(context, backend) and uninstall(), called in the @Before and @After hooks. Each test then gets images served by its own backend, under its own RuntimeEnvironment application and qualifiers. Both hooks may throw once this is wired in, so they declare throws Exception. After uninstalling I idle the main looper so no late Picasso callback leaks into the next test. The service itself, and how the app's Picasso calls reach it, still needs writing or a check in the other files. The QR test can then drop the log scraping. It only has to confirm the QR image loads, because the backend draws the code for the account the email names. That check is meaningful only if the backend really fails on a mangled email.

For waiting, I'm adding a loadedImage(ImageView) helper to the base class. It loops until the drawable is non-null and its class's simple name is "PicassoDrawable", and fails with "the image did not load" after 10000 ms of wall-clock time. Picasso delivers results to the main thread in batches, and in my understanding those batches fall a fifth of a second apart. So each pass advances the paused main looper by 200 ms and calls settle(), instead of spinning on settle() alone as the old loop did. The null check matters because a view may have no placeholder. The loop uses System.currentTimeMillis rather than SystemClock, since Robolectric's SystemClock moves only when the looper is idled.

The helper then returns the bitmap from the BitmapDrawable. The plan image test can assert the 144 px width and the transparent corner through it, with no reflection. The loyalty barcode and wash-code barcode tests gain a loadedImage call, so a broken image URL or backend route now fails the test instead of passing on visibility alone.